The bit that marks an attachment version in document-history object ids is written as the bare literal 0x40000000 in several places. These are the query for a sord's versions, the "Attachment"/"Document" choice when a version is deleted, and the step that clears the bit before a report line is written. The same pattern appears in both the sord-delete code and the background cleanup job. The meaning lives only in comments, so the places can drift apart. The bit should be one named value shared by all of them, and behaviour should stay exactly as it is today.

Right now ExecSordDelete builds a DBWhere that matches objectid equal to the sord id or to the sord id with 0x40000000 OR'd in, because attachment versions are stored under that flagged id. internalDeleteDocVersion receives "Attachment" when dh.getObjId() has that bit set and "Document" otherwise. Before db.report.info is called, objId is ANDed with the complement of the same bit. JobCleanup repeats the same two steps. So one magic number carries one meaning across two classes, and its only explanation is comments that restate it. If one site were changed or mistyped, attachment versions would be missed in the query, deleted with the wrong label, or reported under the flagged id.

I'll refer to a named constant on SordC, ATTACHMENT_FLAG_IN_DOCHISTORY, at every site and import SordC in both files. Sord and LockC are already imported from the same client package, so that is where the constant belongs, not in a private constant in each class. I'm not changing any logic. The OR in the where clause, the AND test for the label, and the AND-NOT before reporting all keep their current form. The constant has to be an int equal to 0x40000000 so that getId() | flag and ~flag give the same values as before. It's probably worth checking whether other places in the project use the literal for this purpose. The surrounding comments can stay, since they still describe the bit.

A test should pin down that an attachment history row, with its object id flagged, is still matched by the delete query, is labelled "Attachment", and is reported under the plain object id. A plain document row should still get "Document".